The profile creation screen has several bugs. If the user grants storage permission from the system prompt, nothing happens, and they must tap the avatar a second time before the gallery opens. If they submit while offline, the progress dialog stays on screen next to the "no internet" toast, so the screen looks stuck. The picker opens the internal media store, not the user's photos on shared storage. After the profile is saved, navigation to the next screen keeps only the last launch flag, so the back stack is not cleared as intended. All four should work as expected.

Right now, tapping the avatar checks `permissions[0]` and, if it is missing, requests it with request code 1012. The activity does not override `onRequestPermissionsResult`, so the grant is never seen. The user approves the dialog and then nothing happens. I'll override that callback, call super, and open the gallery when the request code is 1012 and `permissions[0]` is now granted. I read the actual permission state through `ContextCompat.checkSelfPermission` on `this.permissions[0]` instead of indexing `grantResults`. That avoids an index error if the array comes back empty after a cancelled dialog. It also avoids mixing up the callback parameter `permissions` with the class field of the same name, which is why the field needs the `this.` prefix. If the user denies, we just stay where we are, which is fine.

In `submitProfile`, the progress dialog is probably shown before this point. When `Utils.isOnline` is false we only show a toast, and the dialog never goes away. I'll make the else branch a block that first dismisses `progressDialog` if it is showing, then shows the same `no_net_des` toast. The `isShowing` guard keeps the dismiss from doing anything if the dialog was never shown on some path. I still need to confirm that `progressDialog` is always initialised before `submitProfile` runs, because the `!!` would throw otherwise.

`openGallery` uses `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That points at system media, not the user's camera roll. Switching to `EXTERNAL_CONTENT_URI` is the standard choice, and it fits with asking for storage permission at all. The result handling for `pickRequestCode` stays as it is.

The navigation code sets `flags` three times in a row. Each assignment replaces the one before, so only `FLAG_ACTIVITY_NEW_TASK` survives, and `CLEAR_TASK` and `CLEAR_TOP` are lost. I could call `addFlags` or build one OR expression. To keep the change small and match the existing structure, I'll keep the first plain assignment of `CLEAR_TASK` and make the next two OR into the current value. This applies to the event-detail intent and to every branch that repeats the pattern: language selection, checklist, notes, event, holiday and social event. Branches 5 and 6 use their own setup, and I'm leaving them as they are.

One edge case: `CLEAR_TASK` only works together with `NEW_TASK`, so after this fix these screens really will wipe the task. Pressing back from the destination will then exit instead of returning to the profile screen. That is the intended behaviour but it is a visible change, so I should check the destination activities don't depend on something lower in the stack.

Tests should check four things. The gallery opens right after granting permission in the system dialog, and stays closed after a denial. Submitting in airplane mode hides the dialog and shows the toast. The picker lists photos from shared storage. The intent launched after a successful save carries all three flags, which an instrumented test can read from the started intent. Then pressing back on the destination should leave the app rather than reopen profile creation.